The read-status scan in ReadStatusUpdater casts each item from chatAdapter.peek(position) to MessageHistory? in two places. The adapter already yields that type, so the casts are redundant noise and draw compiler warnings. The loops should read cleanly with no change in behaviour.

Both loops in ReadStatusUpdater first check whether chatAdapter.peek(position) is null and break if so. They then call peek again and cast the result with "as MessageHistory?". The first loop looks for lastReadMessageId, and the second looks for messages from the current user with status 1. The cast suggests the adapter's item type is already MessageHistory, which makes it a no-op that the compiler flags as useless. I should confirm that the adapter's declared type argument is MessageHistory, because if it were broader, dropping the cast would break the property accesses at compile time.

I keep the explicit null check on messageHistory. Nullability still comes from peek, so smart casting needs it. I leave the double peek call and the early break alone, since they are outside this cleanup. Since nothing changes at runtime, existing behaviour tests for marking messages read should pass unchanged, and a successful compile is the main check.